The editor's other beans are wired up but do nothing to the document. Cut does not take text out, paste inserts nothing, find always answers not found, replace and replace all change nothing, and tables, hyperlinks and formatting never reach the text. All of these need to edit the one shared document at the user's current position: insert there, find the next occurrence from there, and replace it. Find should also move the position to what it found. Until then the menus are dead buttons.

Today DocumentMB holds the text, the selected text and the current position, and offers static accessors such as getTextStatic, setTextStatic, getSelectedTextStatic and getCurrentPositionStatic. Other managed beans reach the session's document through these. Nothing can change the position from outside, though, and there is no setter for selectedText or currentPosition. The method binding I want, "#{DocumentMB.setCurrentPosition}", needs one to resolve, and the page probably needs them to post the caret and selection back.

I could let every bean fetch the text, do its own substring work and write it back. That would copy the same position and bounds handling into EditMB, TableMB, HyperlinkMB and FormatMB, each with its own mistakes. Instead I put four helpers in DocumentMB: setCurrentPositionStatic, insertStatic, indexOfStatic and replaceStatic. setCurrentPositionStatic invokes the bean's setter through a MethodBinding and prints the stack trace of any failure, probably the same way the existing static accessors reach the instance. The callers then stay one-liners: cut replaces the selection with an empty string, find sets the position to the index it gets back, and tables and links insert or replace their markup.

The position arrives as a string, so I parse it. The contract for an unset or out-of-range position matters. Insert treats a null text as empty and appends when the position is negative or past the end. Search clamps a negative position to 0, so it starts from the beginning. indexOfStatic returns -1 when the text or the snippet is null. Callers such as TableMB can pass a null snippet when there is no table, so replaceStatic leans on that and only rewrites when the index is 0 or more, returning the index either way. Whether getCurrentPositionStatic can ever return something that does not parse still needs a look. Tests should pin down insert in the middle and at an out-of-range position, insert into null text, search starting at the position rather than at 0, the -1 results, and replace changing only the first match at or after the position.